Player2's stat fields and upgrade methods have misleading names. energyBonus is really the attack bonus used for damage, and healthBonus is really a defence bonus. The level counters and upgrade methods are also swapped or misnamed. Tests and readers get confused. The names should say what each stat actually does.

In Player2, energyBonus is subtracted from enemy and boss health throughout GameScreen's hit code, so it is the attack stat. healthBonus is the value shown under "defend" on the upgrade screen. upgradeRange adds 3 to energyBonus but increments maxHpLevel. upgradeHealth adds 5 to healthBonus but increments damageLevel. The names point the wrong way. I plan to rename them to attackBonus, defenceBonus, attackLevel and defenceLevel, and the methods to upgradeAttack and upgradeDefence. I am choosing a pure rename over reshuffling any logic, so damage values and costs stay the same.

Every reference has to follow. That means GameScreen's damage formulas, MainCanvas's upgrade menu and its cursor comment, and the tests. In this marker test, the attack and defend snapshots read attackBonus and defenceBonus. The buff cases 1 and 2 should still assert a +2 on the matching field. I should check that nothing else still uses the old names.